The test base class lets tests send commands only to the canvas, and it picks List entries by asking the MIDlet's Display for whatever is current. Menu tests that cover the mode, help and option lists need commands to reach the List that is actually on show, without going through the real Display.

Right now `command` always calls `commandAction(command, game)`, so a command sent while a List screen is up arrives with the canvas as its source. `choose` casts `Display.getDisplay(game.midlet).getCurrent()` to a List, which ties the helpers to the emulated Display. I want to work out the shown Displayable from `game.getState()` instead. State 80 is `modeList`, 81 is `helpList`, 82 is `optionList`, and anything else is the canvas. That needs `GameController` to drop `private` on those three List fields so the test package can reach them.

`choose` then sets the selection on the matching List and goes through `command(List.SELECT_COMMAND)`, so the source is always right. It assumes it is only called in states 80 to 82, and any other state falls back to `optionList`. The new menu tests should pin this down: they should choose entries in the help and option lists, send back and ok commands to them, and check that the state lands where expected.